When an UpdateTabEvent for "EstimateDetailsFragment" arrives in AdditionalworkTabsActivity, the estimate details tab never rebuilds its address, because no fragment is found under that tag. The activity also keeps receiving bus events after it is destroyed, and may crash if an event arrives before the pager adapter exists. Refresh events should reach the estimate details tab reliably, and should be handled cleanly across the activity lifecycle.

At present refreshTabs looks up the fragment with pagerAdapter.getFragmentByTag("EstimateDetailsFragment"), which just reads the fragments map. From what I can see, nothing puts the fragment the pager creates into that map. The lookup is probably always null, so buildAddress never runs. The most reliable moment to capture the fragment is when the pager actually instantiates it. I'll override instantiateItem, call super so the FragmentPagerAdapter still restores fragments as usual, and store the returned item under that tag when position is 0. I use the returned object, not the result of getItem, because after a configuration change super returns the fragment manager's restored instance, and getItem would hand back a fresh one the user never sees. That assumes position 0 really is the estimate details tab, which I should confirm against getItem.

Two lifecycle gaps remain. refreshTabs dereferences pagerAdapter with no guard, so an event delivered before the adapter is set would throw; I'll add a null check. onDestroy never unregisters from AndroidBusProvider, which leaks the activity and lets it keep receiving events, so I'll unregister there before super. A test should post the event after the pager is set up and check that buildAddress runs. It should also check that posting before setup or after destroy does nothing.